A tarnish entity keeps loading the chunk it was in after it walks away from it or leaves the level, so stale chunks stay loaded for good. The chunk it currently occupies should stay loaded, and a chunk it has left should be released.

On every tick, AlwaysLoadTarnishChunkProcedure checks whether the entity's level has a ServerChunkCache. If it does, it adds a ticket of radius 2 at the entity's chunkPos, using TicketType.f_9445_. That ticket type does not seem to expire, so each chunk the entity passes through gets a ticket that nobody removes. Tickets pile up and old chunks stay loaded. I am switching to TicketType.f_9449_, which I expect is a timed type that lapses unless it is renewed. Because the procedure re-adds the ticket every tick, the current chunk stays loaded and the old one drops out on its own. I prefer this to tracking the last chunk and removing its ticket by hand, which would also need cleanup on removal or a level change.

The existing test needs its expected ticket type updated. A new test should spawn the entity, tick, teleport it into a different chunk, tick again, and check that only the new chunk's ticket is left.